Setting the tabLabels property on a CTabbedPane that is already showing in the designer does not reliably produce one tab per label. With four labels, the pane should end up with four tabs, and no error about tabLabels should appear in the designer's messages area. Right now that does not happen, so users cannot set up tabbed panes from the property sheet.

CTabbedPane keeps its own cached list, components, and getComponent(index) reads that list straight away without refreshing it. The existing comment admits the index can be stale until a count or getComponents call rebuilds the list. While a tab is being added, AWT asks for components by index. The cache has not caught up yet, so it probably hands back the wrong entry or goes past the end. The tabLabels change then fails and an error naming tabLabels shows up in the messages area.

I could try to refresh the cache at each place a tab is added, but AWT's internal callers are hard to chase down. It is simpler to call updateComponentsList() at the start of getComponent itself, which is what the count path already relies on. That costs a rebuild on every indexed access, which seems acceptable for a designer. I still need to check that updateComponentsList does not call getComponent, which would recurse. The test should insert a CTabbedPane, set four labels through view().onPropertyChanged on the EDT, assert that getTabCount is 4, and assert that the messages text does not mention tabLabels.